Several fields in `Settings` have names that mislead. `soundOn` actually means "there is no saved game". `lastChoice` holds the best score. `slotTwo` holds the sound choice. Code that reads these, including the results tests, is hard to follow. The fields should be named for what they store.

The meanings are clear from how the code uses the fields. `soundOn` defaults to true in the blank record. `saveProgress` clears it. Game over sets it back to true, and the menu drops item 23 when it is true, so it really means no saved game exists. `lastChoice` starts at -1 and is only overwritten when the run total beats it. The menu shows it under label 61, so it is a high score. `slotTwo` is set from the sound menu press. I'll rename them to `noSavedGame`, `highScore` and `soundChoice`. The record layout and read/write order stay exactly the same, so existing stored data still loads.

Every reference has to follow, in `LevelScene`, `MenuScreen`, `GameTest`, `MenuTest` and this results test. I'm also giving `showBonusAd` and `showRetryAd` names that describe what they do. `ResultsTest` should still check the same things under the new names. Progress written to storage reads back with `noSavedGame` false, game over makes it true again with level reset to 0, and the 500 best score lands in `highScore`.